When I open an article from the home feed and tap its footer to see the printed page, it doesn't behave like an article opened directly. The page view seems to lack the article's publication. Typing a search before the page finishes loading also goes wrong: the words never get highlighted. Feed-opened articles should reach their page, and a search typed early should still highlight its matches once the page appears.

The existing test only covers the easy path. It builds an Article by hand with both id and publicationId set, then waits for the page tile's bitmap before typing "harbour". Real articles from the home feed come through ArticleParser.parseInto, which reads Id, Title, Summary and so on but never reads "CID", so publicationId stays empty. The footer's page view probably depends on that value, so the parser has to fill publicationId from CID. In BaseRenderView.search, tile.page is read and handed straight to highlights.currentPage and to a SearchHighlightJob, even when no page has been shown yet. A search typed early then has nothing to work on. I could make the search field wait until the page is ready, but it is simpler to have search store the query, return early when tile.page is null, and have showPage run the stored query once the page arrives. That showPage step still needs checking or adding.

I'll rewrite the test to follow the real path. It will open HomeFeedFragment, click the row titled "Harbour bridge reopens after repairs", wait for loading to finish and tap the footer. Then it types and submits the search before waiting on the bitmap. After that, the test should still find a 600-wide page, exactly two highlights, and the first highlight at the same title-word bounds as before. That confirms the early query ends up applied to the page once it is shown.